Two things go wrong in the main activity. Pressing Back in the hand calculator or on the travel board simply jumps to the main menu. A hand counted for the travel board is never handed back to it, and the travel board is left without being saved, unlike when its own menu button is used. Start-up is also fragile: the screens are built only after the store, consent and sign-in requests have been sent, and those screens read match state that may not be set up yet. Back should behave like the screens' own exits, and start-up should be reliable.

Today onBackPressed passes the press to the system when gameView is null or appState is at most 1. For any other state it calls setAppState(1). That is wrong for state 10, the hand calculator, and state 11, the travel board. In state 10, CribbageBoardView.tick() is what hands a counted hand back to the travel board when board.mode is 2, or offers an ad when the mode is 1. Skipping it loses the count. So I will call boardScreen.tick() first and then go to state 11 when the mode is 2, or to state 1 otherwise. In state 11 I will call scoreScreen.exitToMenu(), the same path as its menu button, so the board gets saved. All other states keep going to 1, and the null and low-state cases stay as they are.

Start-up is the second problem. onCreate posts StartupTask(0), which builds every screen, only at the very end, after the billing client connects and after requestConsent and silentSignIn have run. The screens built by kind 0 read the match states, so I will call gameState.resetGame() right after the state store is created. I will also create productStore and post the kind-0 task before connecting to the store. The post still runs after onCreate returns, but it now sits in the main looper's queue ahead of any answers those requests post back. That way the screens exist before the callbacks touch them. Moving the whole build into onCreate is the other option, but it would break the existing "after onCreate returns" contract, so I keep the post.

Helpers elsewhere are being renamed, so the ad check in showAdForAction now calls GameUtils.isVip() and onPause now calls GameUtils.flushState(). I still need to confirm that both keep the same behaviour.

Tests should start the activity under Robolectric and let the looper run. They should check that the main menu appears and that no screen hits unset match state. They should check that Back from state 10 with mode 2 lands on state 11 carrying the counted hand, and that with mode 1 it lands on 1. Back from 11 should save the travel board.